In the login request header setup, the local variable holding the persisted cloud user identifier is called `cloudUserId0`, which is unclear and does not match its preference key or its header field. Rename it so the code reads consistently. Behaviour stays the same.

Inside this block of `LoginActivity`, the code reads `cloudSessionId` from `PrefsUtils`. If it is null, it generates a UUID and stores it. It then does the same for the user id, but the local variable is named `cloudUserId0`, and that value is what goes into `head` under "cloudUserId". The trailing zero carries no meaning. Next to `cloudSessionId`, which uses its key name directly, it looks like a leftover from a name clash. I want the local named `cloudUserId` so the preference key, the variable and the header key all line up.

This is a rename only. The null check, the UUID fallback and the `putString` call keep the same logic. Before I rename, I still need to check that no other `cloudUserId` is visible in the enclosing scope, for example a property or an outer variable, because the new local would shadow it. That kind of clash is probably why the suffix exists. I don't need a new test. The existing behaviour to keep is that the header carries the stored id, or a freshly saved one on first run.